The composer type that every composable entry point receives has an opaque name, f41, which says nothing about its role. Call sites such as the custom survey screen, the form field renderers and various restart lambdas are hard to read. Give it a meaningful name everywhere, without changing any behaviour.

CustomSurveyScreen passes a lambda to lowered that casts its composer argument to f41 and hands it to FormFieldRenderer.renderSurveyQuestion along with the changed flags. Every FormFieldRenderer method uses f41 for its composer parameter, and each immediately casts it to vc3. The same f41 name shows up in restart blocks like RenderUpdate, OtherGroupUpdate and SurveyQuestionUpdate, and in Java lambdas such as NotificationItemLambda, ValidationMessageUpdate and ImportTrayHeader. The name tells a reader nothing.

I'm renaming the type to ComposerAliases rather than adding a second alias next to f41, so one name is used consistently. That means the import, the cast here, the renderer signatures and every other cast site all change together, or the build breaks. The casts to vc3 stay as they are. Nothing at runtime should differ. A compile of the whole project, plus the existing survey and notification screen tests, should confirm that nothing still refers to the old name.